The repository code that wires credentials, Apollo calls and client updates together relies on types and members with unclear short names, such as qg.b_2, zg.g_2, a4.g_2, sg.f_2, and a bare field B on the HTTP exception. Nobody can tell what these do, and they break whenever the libraries underneath change. The behaviour should be written against the documented RxJava 2 and Apollo APIs, with the same semantics: query and mutation fetches, subscription flattening with LATEST backpressure, client swapping on the single scheduler, and HTTP error-body reading. That makes the code readable, type-checked and maintainable.

Today the repository does its Rx plumbing by building operator objects directly. In observeUser it builds a yg.O_2 over the result of clientUpdates.C(single), wraps that in a yg.L_2 and calls n(), then casts the result to qg.b_2. In toFlowable it checks against sg.a_2 and sg.f_2, falls back to vg.x_2, returns vg.n_2.B for a null scalar, and otherwise builds a vg.q_2. Query fetches create an a4.f_2 builder and set its g field, and both query and mutation fetches wrap credentials in zg.g_2. The error path reads field B off ApolloHttpException. None of these names says what it does, which is why the code is hard to follow.

My plan is to use the public equivalents that the surrounding code and comments already point to. observedOn becomes observeOn(single), the two adapters go through map and flatMapCompletable, and subscribe() returns a Disposable. So observeUser's return type changes to io.reactivex.disposables.Disposable, and every caller needs checking against that type. The doc comment should then name the single scheduler plainly. The swap-then-release order stays as it is: kind 0 in map first, then kind 1 in the completable step, so the old client is still released only after the new one is in place. The source also moves from clientUpdates to apolloObjects.apolloClient. I still need to confirm that field is an Observable of client updates and not a single client.

toFlowable keeps its exact structure rather than collapsing into credentials.toFlowable().flatMap(...). The existing code already spells out the fuse check, the scalar shortcut and both verifyPositive calls. Keeping that shape with FuseToFlowable, SingleToFlowable, ScalarCallable, Flowable.empty(), FlowableScalarXMap.scalarXMap and FlowableFlatMap keeps the behaviour as close as possible. bufferSize still serves as both max concurrency and buffer size, and LATEST is still the strategy. FlowableFlatMap needs a delayErrors flag. I'll pass false, and I want to double-check that the current operator did not delay errors. The credentials source becomes getCredentials() returning io.reactivex.Single, replacing getCredentialStream(). The credentials refresher has to expose that method, which still needs a look.

For queries, I'll use toBuilder(), responseFetcher(...) and build() instead of poking the g field. Both fetch paths chain with credentials.flatMap(lambdaAdapter) before refreshCredentialsOn, and keep subscribeOn(Schedulers.io()). The mutation path currently uses CallLambda with kind 4. I'll use FetchLambda with kind 1, the same as the query path, and drop the handlers.CallLambda import. That only works if FetchLambda's constructor accepts a general ApolloCall, so that signature has to widen from a4.g_2. It also depends on FetchLambda kind 1 doing for a mutation what CallLambda kind 4 did, probably executing the call and mapping the response. I need to verify that before I trust it, because it is the riskiest part of this change.

Edge cases. rawResponse() may return null, and the existing null check still covers that. peekBody(1000L) stays. A ScalarCallable credential source whose call() yields null must still produce an empty Flowable and must not throw. If getCredentials() ends up being a fusable Single, the fuseToFlowable branch is taken. Otherwise SingleToFlowable wraps it.

Tests should pin down a few things. A mutation emits the same result and error as before through the new lambda. A query honours the chosen fetch strategy. toFlowable flattens with LATEST and yields nothing for an empty scalar source. observeUser swaps a client before releasing the old one, on the single scheduler, and returns a Disposable that stops the updates when disposed. An ApolloHttpException with a body is logged with that body, and one without a raw response is handled without failing.